AppearLottieAnimationView is an empty subclass of LottieAnimationView, so it has nothing of its own. Callers who show or hide it get an abrupt pop. They want a way to change its visibility that fades it smoothly in or out, so it fits the other animated widgets.

Right now the class only forwards its three constructors to LottieAnimationView. A visibility change therefore happens instantly. I'm adding a changeVisibility(int) method that drives the view's own ViewPropertyAnimator rather than building an ObjectAnimator field the way ShimmerLayout and ChatEntryView do. A one-shot fade needs no stored animator or detach cleanup, and animate().cancel() at the start makes rapid repeated calls take over cleanly.

For VISIBLE I set alpha to 0, make the view visible, then animate alpha to 1 over 300 ms. For GONE or INVISIBLE I fade alpha to 0 and only then apply the requested visibility in withEndAction, so the view stays laid out until it disappears. One edge case: if a fade-out is cancelled by a later fade-in, its end action must not run. I believe a cancelled ViewPropertyAnimator skips withEndAction, but I want a test to pin that down.

A test should cover several things:
- a fade-in leaves alpha at 1 and the view VISIBLE;
- a fade-out ends in the requested visibility;
- a quick hide followed by a show ends VISIBLE.

Callers that currently call setVisibility directly probably need switching over, which still needs a look.